The view-lookup code in this adapter, and in the other adapters, fragments and activities, assigns findViewById results straight to typed variables such as ImageView. That only compiles where findViewById returns a generic type, so the project fails against an older compile SDK. It should build there, and the screens should behave exactly as they do now.

In FontColorAdapter, getView inflates the colour row and stores the style view and selection mark in the holder without a cast. The click handler does the same when it walks the parent's children to hide the outline and selection mark of every row. The outline view is already cast to ImageView, so the file mixes both styles. The implicit assignments rely on the generic findViewById that newer platform SDKs declare. With an older compile SDK, where the method returns plain View, those lines do not compile. That is probably the build setup this project needs to support.

Raising the compile SDK would also fix it, but the aim is to keep the older target, so I will add explicit casts everywhere. The same fix goes into FontListAdapter, FontSizeAdapter, ClockListAdapter, NotificationAdapter, both fragments and the main activity. Other files probably need a look for the same pattern. Runtime behaviour does not change, because the generic version already inserts a checked cast: a wrong view type still fails at assignment. The test is a clean build against the older SDK, then checking that the colour rows inflate and that tapping one still hides the other rows' marks.